The database configuration answers "is a migration required from version X to Y?" using the multi-instance setting, which has nothing to do with migrations, so the answer is wrong whenever the two settings differ. It should follow the configuration's migration-required setting, and callers should be able to list starting versions for which no migration is needed, so that upgrading from those versions is not blocked.

Right now isMigrationRequired returns false for a downgrade when disallowDowngrade is set, and otherwise returns multiInstance. That field only says whether several instances may share the database, so a multi-instance configuration reports that migrations are required and a single-instance one reports they are not, whatever the migration setting says. The intended source is requireMigration, which the method already has access to as a field of the same class, though I should confirm its name and type. On top of that, some starting versions need to be exempt. I'll keep the set of exempt versions as a private final Set<Integer> stored from the constructor, and check whether it contains fromVersion.

The downgrade check stays first and unchanged, so a downgrade with disallowDowngrade set still gives false before anything else is looked at. Equal versions still don't count as a downgrade. The exempt set may be null, and I treat null the same as an empty set rather than force callers to pass one, so the result is then just requireMigration. The constructor has to take the set as a parameter, and I need to check every place that builds this configuration and update it to match. Tests should cover these cases. A downgrade with disallowDowngrade set gives false. An upgrade with requireMigration false gives false. An upgrade from an exempt version gives false. A non-exempt version gives true. A null set falls back to requireMigration. The result must no longer depend on multiInstance.